In PrefAccessTranslation, a comment in the non-local branch points readers to "line 85" to explain why falling through to the no-occurs-declaration result is unreachable. Line numbers drift when the file is edited, so the note should name the branch it refers to instead.

In the non-local branch, the code handles the case where an occurs declaration for the trans attribute is missing. It returns the result of Perror with a "Trans attr ... occurs on ... dcl not found!" message, and after that block a final return of noOccursDcl.eval() follows. The comment before that return says the path is unreachable because nil and non-nil cover every list. That reasoning is fine. The problem is the pointer "As with line 85", which is only correct while the matching code stays at that exact line. This generated-style Java is edited often enough that the number probably no longer matches, and readers get sent to the wrong place.

I'll refer to the local branch by name instead, since that is where the parallel unreachable fallback lives. I should confirm the local branch really has the same nil/non-nil reasoning before I lean on it. No other file needs to change, the behavior stays the same, and a wording change like this needs no test.